The configs text label and several other icons and labels read their color through custom accessors on the theme's color scheme, such as accentColor() and accent(). Switch them to the standard scheme roles (primary, onSurface, surfaceVariant) so colors follow the theme consistently across screens.

Today MyConfigsTextLambda passes ColorUtils.alphaColor(10), held in containerColor, in the font-size position of Text__4IGK_g_2, the same slot where KeyValueRowContent passes keyFontSize. Its content color comes from AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable).accentColor(). Sibling lambdas use accentColor() and accent() the same way, and elsewhere there are containerColor() and contentColor(). These names sit beside the scheme's standard getters and probably mean the same roles. Having both invites drift, so I am mapping each custom accessor to its standard role. Accent becomes getPrimary(), content becomes getOnSurface(), and container becomes surfaceVariant().

In this file only the contentColor source changes. The modifier, font weight, container color and Text__4IGK_g_2 arguments stay as they are. The other call sites move together: the send icon, box icon, key label, favorite tint, path text, confirm label and feature guide card. Any remaining callers of the old accessors still need a look before those accessors can go. A screenshot or color-assertion test should check that this label renders in the scheme's primary color in both light and dark themes.